The payment tests each set up trust for the local payment server's self-signed certificate themselves. They load the build's trust store by its hard-coded path and password, then install a process-wide default socket factory. This copy-paste setup is easy to get wrong in any new test. Starting the payment server should be enough for a test to make HTTPS calls to it.

Right now `startServer` in PaymentSessionApiTest does several things before it calls `PaymentServer.start(0)`. It opens `target/paymentserver/truststore.p12` as PKCS12 with the password "changeit" and builds a `TrustManagerFactory` from it. It then creates a "TLS" `SSLContext` and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. ProviderGoogleTest repeats the same block in its own setup. Only after that can the `PaymentNetworkClient`, pointed at `https://127.0.0.1:` plus the server port, connect. The block is duplicated, and it ties every test to a build-output path and password.

I want to drop this block from both tests, along with the now-unused imports (`FileInputStream`, `InputStream`, `KeyStore`, and the `javax.net.ssl` classes). I also want to make starting the server take care of client trust. Putting the trust setup in one central place is probably better than a shared helper or base class, because a helper still has to be remembered in every test. I still need to check what `PaymentServer.start` does today and move the trust setup there or beside it. The default factory is global and stays in place across tests, so installing it more than once has to do no harm. I should also confirm it takes effect inside the Robolectric sandbox. A test should pin down that a request from `PaymentNetworkClient` to the freshly started server succeeds over HTTPS with no trust configuration in the test itself.